UI tests press buttons in a way no user could: the listener fires even when the view is hidden, disabled or not clickable. Tests can then pass while the real screen is broken. Every simulated press should behave like a real finger tap, and fail loudly otherwise.

Today the start-screen test waits for the no-internet panel rlNoInternet to become visible, then calls performClick on cardRefresh, first with no network and again after one is set. performClick runs the click listener directly, whatever the view's visibility, enabled state or clickability. So these checks never show whether the refresh card is something a user could actually press. The same pattern appears throughout the other activity and dialog tests.

I want one shared tap() helper for Views instead of performClick. It should first assert that the view is shown on screen, meaning it and its ancestors are visible and it is attached. It should also assert that the view is enabled and clickable, and only then click. A helper in one place is better than repeating those assertions at every call site, and every test must switch to it so none quietly bypasses the check. Views inside dialogs and RecyclerView items still have to pass this check. Two behaviours probably need a test: tapping a hidden or disabled view fails with a clear message, and the refresh card stays tappable after the panel appears.